The supported-output-sizes hook fails when the stream configuration map reports no sizes (null) for a format, such as JPEG. It should give an empty list instead. For other formats it should return entries in the same form as the fix-resolution list, so callers can treat both alike.

Today `Lists.asList` is a generic wrapper around `Arrays.asList`. Given a null `Size[]`, it throws a NullPointerException, and given real sizes it returns raw `Size` objects. The supported-output-sizes path probably feeds the result of the stream configuration map's output-size query straight into it. That query can return null for a format the map does not cover. The result also does not match `getFixResolutionList`, which yields one `Resolution` per size.

I am replacing the generic helper with a `Size[]`-specific one. It builds a `Resolution` from each size's width and height and treats null as an empty array. I choose this over a null check at each call site because it keeps the conversion in one place. The generic version needs a look across the project for other callers, since they lose it. The test should pin down an empty list for JPEG and the "2000x1500, 1000x750" rendering under the 48M pref.